The study display panel classes have renamed their accessors. This thumbnail panel still calls the old lookup and study getters, so it no longer builds. It must use the current names while keeping the same click behaviour, so thumbnails keep opening series in the right study panel.

When a selected series' thumbnail is clicked, this code asks defaultPanel for the panel that shows the thumbnail's study (data). If none comes back, it falls back to studyPanel. In the other branch, it marks the thumbnail selected and activates the study panel. It then shows the series in selectedPanel, but only if studyPanel has no study or already holds that same study. The lookup is findStudyPanel, and the study read goes through getStudy, called twice in that condition. Those names are gone, so I switch to getStudyPanel and getHangingProtocol. The other callers, such as the print layout, the interaction listener and HangingGroup, are being moved the same way.

This should be a pure rename, so I keep the null check and the equals test exactly as they are. I still need to confirm two things. First, that getStudyPanel returns null when no panel shows the study, because the fallback depends on that. Second, that getHangingProtocol returns the same Study object that getStudy used to return. A test should cover three cases. A study already on screen opens in its own panel. An unknown study falls back to studyPanel. The image is shown when the panel has no study or the same study, and is not shown when the panel holds a different study.